After a reaction is sent to a message in a stored chat, a pending "message is being sent encrypted over Kaspa" row stays in the timeline even though the node has already accepted the reaction and the emoji shows on the target message. The sent reaction should appear only as the emoji on its message, with no leftover pending row. Without this, every reaction looks like a message that never finishes sending.

Right now `buildSqlChatTimelineState` hides an outbox row only when its local message key matches a stored message in `messageModels`, the list of messages that get their own bubble. A reaction, and probably a receipt too, is stored as a direct message but never becomes a bubble of its own. It sits only in `messagesById`, where it feeds the target message's reaction display. Its outbox row therefore never joins `messagedHeaderIds`, and it keeps rendering as a pending row. I want to build the ID set from both the bubble messages and `messagesById.values`, so any stored message backing an outbox row suppresses that row. I could special-case reaction types in the filter instead, but that would miss receipts and any later non-bubble kinds. Keying on "a stored message exists" is the rule the comment already states. Overlap between the two collections is harmless because the result is a set. I should still check that `messagesById` really holds the reaction messages at this point.

For the test in the chat actions job, after "delete for everyone" I long-press "gruss zurueck", choose "Reaktion hinzufuegen" and tap the thumbs-up. Then I wait for a fourth accepted ledger entry and for the newest outbox row to reach "submitted". I also wait for the emoji to show and let a few frames settle. Finally I assert that the pending-row notice text is absent, which needs `assertFalse`. I update the class doc to mention reactions.